The method on the editable text sticker that takes a new size and margins is called setLayoutParmasExistViewJC. The name is misspelled, has a suffix nobody can explain, and says nothing about what the method does. It also looks like an override of FrameLayout's setLayoutParams, which it is not. Please give it a plain, descriptive name and update every caller, with no change in behaviour, so the sticker-editing code is easier to read and change safely.

In EditableStickerLayout, the method with the odd name copies width, height and the four margins from the passed FrameLayout.LayoutParams into the layout's own textParams. Its doc comment says the passed params object is not kept. So the method is really about placing the text, not about the view's own layout params. applyLayoutParams calls it before setting rotation, and the DEFAULT_MARGIN comment refers to it by name. In EldaVioActivity there are four more callers. One reapplies savedParams when a sticker is replaced after text editing. Three others build a fresh FrameLayout.LayoutParams from the selected sticker's current text params, with adjusted size or margins, and hand it over.

I'll rename it to setTextParams, which matches the field it writes. I'm not using a name close to setLayoutParams, because that would suggest an override and hide the fact that the view's own params stay untouched. I'm keeping applyLayoutParams as it is. It also sets rotation, so merging it into the renamed method would change behaviour. That's outside the scope of a rename.

Every call site has to change together: the four in the activity, the one in applyLayoutParams, and the DEFAULT_MARGIN comment. Other files in the project probably call the old name too, so I'll search the whole codebase before building. Behaviour doesn't change, so a test only needs to check that setTextParams copies width, height and all four margins into textParams, and that later changes to the passed object don't affect the sticker.